When auto-play-next moves from one video to the next, the player screen's time labels must describe the new video. The duration should show the new clip's length and the position its elapsed time, both as mm:ss. That way the user sees accurate timing for what is actually playing.

The test atTheEndTheNextPlaysOrTheScreenCloses starts a with b queued, idles 13000 ms, and checks that window index 1 (b.mp4) is playing. It checks the position label by building "00:0" plus the player's own position in seconds. That is circular: it only proves the label matches whatever the player reports. It also only works while the position stays under ten seconds. The test never checks the duration label at all, so a stale duration left over from the first video would pass unnoticed. I need the production code to refresh the duration label when the window changes, and probably to format the position through the same mm:ss path. Where that hook belongs still needs a look.

For the test, I want fixed expected strings rather than values taken from the player. The duration label should read "00:12" for b, and the position label "00:01". I'm moving the idle from 13000 to 14000 so the check lands about a second into b rather than right at the transition. The `getCurrentPosition() > 0` assertion becomes redundant once the label is pinned. The rest of the test, which disables auto-play-next and expects the screen to close, stays as it is.